When a rider flips the online switch in the order tab, the app does not cope with a successful backend answer whose body has a message but no error field. The rider should still see that message and an updated status, not a silent failure or a crash.

The existing tests only drive the online switch against the real test backend, which always sends its usual body shape. The switch's response handling probably relies on an error field being present before it toasts the message and updates the status label. When a 2xx answer arrives carrying only a message, that path probably breaks. I want to decide success from the answer itself and still show whatever message came back, rather than insist on one exact body layout.

To pin this down, I need a way to feed the fragment a hand-made reply. The other fragment tests are gaining the same ability, so the shared test base probably needs a helper, answering, that queues a MockResponse for the next call. That still needs a look. The test should use a 201, not 200, with a body of just the message "You are online". It should wait for that toast and then check that the status view reads "online".